The sensor's line-of-sight check hides too many cells. When the steepest sight line is projected to the target, it overshoots by one step, so targets that should be visible over sloped terrain are reported as hidden. Visibility should use the actual distance to the target.

In the sensor's view-mask computation, `hoehen` holds the heights along the path from the robot to the target cell, with `hoehen[0]` as the start. The code takes the start height and adds `hoehen.length * steigung`. It then compares that against the target's ground height plus its object height, and sets the cell to NULLWERT if the projection is higher. A path of n cells has only n−1 steps between the first and last cell, so multiplying by the length projects one step past the target. Take start 10, four cells and slope 2: the current check gives 18, but the line actually reaches 16 at the target. Against 15 both values still hide the cell, but for borderline targets the extra step wrongly marks cells as hidden.

I change the multiplier to `(hoehen.length - 1)` and keep the strict greater-than comparison. I also update the comment's worked example to 16. The second condition stays untouched: an object on the robot's own cell that this sensor type cannot see through still hides the cell. `steigung` is probably the maximum slope computed from the same array, so it should use the same step count. That needs a look, because a mismatch there would reintroduce the error. Tests should cover a target whose surface sits exactly at the projected height at n−1 steps, which should stay visible, plus the single-cell path where the projection is just `hoehen[0]`.